The "my room backgrounds" list builds its thumbnail address through a room image-URL helper that is being renamed to make clear it serves room backgrounds. The list must keep compiling and keep showing the same square, rounded-corner thumbnails as before.

In `MyRoomBgAdapter` each item's thumbnail URL comes from `RoomUtils.buildImageUrl`. The call passes the item id, the same `u.a(153.0F)` for width and height, `getImg_extend()` and the "?imageView2/1/w/" suffix. The result goes to `ImageLoader.loadWithRadius` with a radius of `u.a(8.0F)`. The generic name hides that the helper builds room-background addresses. Other room code is getting similar renames, such as `loadResourceCropped` and `getInstance` on the treasure fragment. So once `RoomUtils` uses the background-specific name, this call stops resolving.

I will only point the call at the renamed helper and keep every argument as it is. The square size, extension and suffix must not change, because the comment above the call depends on them. I could keep the old name as an alias, but that would leave two names for one job. Any other callers of the old name probably need a look too. A test should check that for a given id and extension the URL is the same as before and still asks for a 153-by-153 crop.